GlobalApplication relies on an in-house support.app base class and its AppSetup helper to prepare the app at startup. We want the app to use the standard AndroidX multidex support instead, so it keeps starting and loading all its classes without depending on that custom support code.

Right now GlobalApplication extends BaseApplication from support.app, and onCreate calls AppSetup.install(this) right after setting instance. Everything else in onCreate stays the same: the empty StrictMode VmPolicy and the loadInterstitial call. My plan is to extend androidx.multidex.MultiDexApplication and call MultiDex.install(this) in the same spot. I prefer the stock AndroidX classes over patching the custom helper, because they are maintained and well documented, and the custom base class then has no role left.

MultiDexApplication already runs the install in attachBaseContext, so the call in onCreate is probably redundant, though harmless. I'll check that nothing that runs earlier needs classes from secondary dex files.

Other parts of the build have to change too: add the androidx.multidex dependency, make sure multiDexEnabled is set, and remove or stop using the support.app code. The manifest should still point at GlobalApplication.

A test should start the app on an older API level where multidex is not native. It should confirm that classes outside the main dex load, that getInstance returns the app after onCreate, and that the interstitial still loads.